Pulling to refresh the store grid makes every app show up again: each reload adds the whole list on top of what is already shown, so after one refresh each app appears twice. A refresh should leave the grid showing the current list exactly once.

Right now StoreView.addApps only calls addAll on mAppsMonster and then notifyDataSetChanged. It never clears the list first. StoreActivity.onRefresh just calls loadApps again, and each load hands over the complete app list. So every refresh grows the grid by a full copy. AppAdapter holds the same mAppsMonster instance, so anything in that list shows up in the grid. Deduplicating by app identity would work, but each load already brings the whole list, so replacing is simpler and also drops apps that have gone away. I will clear mAppsMonster before addAll and leave the notify in place. I must not reassign the field, because the adapter would keep the old list.

The comments in StoreView and in onRefresh still describe the append behaviour, so both need updating. For a test, I will load the activity, register a DataSetObserver on the grid's adapter, and call onRefresh. After waiting for onChanged, I will assert the count equals the list size, which is probably 3 in the test fixture.